The request-building methods in the station API class are hard to read and maintain. Every `String.format` call wraps its arguments in an explicit `new Object[]{...}` array and boxes each number by hand with `Integer.valueOf` or `Long.valueOf`. The trending, tune-in, primary and secondary genre, genre browse and keyword search requests all do this. I want these calls written in ordinary idiomatic Java, with plain varargs and plain primitives, so the code reads naturally. The request URLs, their logging and their request tags must stay exactly as they are. The station XML helper's formatting is getting the same cleanup.

Right now each static method in `StationApi` builds its URL with `String.format(ApiUrls.decodeUrl(""), new Object[]{...})`. Primitives are boxed by hand, for example `Integer.valueOf(50)`, `Long.valueOf(id)`, `Integer.valueOf(start)` and `Integer.valueOf(20)`. The method then logs the result and passes it to `addRequest` with a tag such as "trending", "tuneInInfo", "PRIMARYGenre", "stationsByGenre" or "search". Functionally this is fine, because `String.format` takes `Object...`, so a single `Object[]` binds straight to the varargs parameter. The trouble is the noise: the array wrapper and the manual boxing hide which values go into which placeholder.

My plan is to pass the arguments directly and let the compiler build the varargs array and autobox the primitives. I considered pulling the constants 50 and 20 into named fields, or wrapping the repeated format/log/addRequest sequence in a helper. I'm holding off on both. This is meant to be a readability pass with no change in behaviour, and a helper would change the method structure for little gain. I'm leaving the `ApiUrls.decodeUrl("")` and `ApiUrls.decodeParam("")` calls untouched. It's unclear what they return for an empty argument, and that isn't part of this cleanup.

There are a few edge cases to check. Autoboxing `id` (a `long`) gives a `Long`, and autoboxing `start` gives an `Integer`, the same types the explicit `valueOf` calls produce. So `%d` and `%s` conversions format identically, and argument order is preserved in every call. One trap is a call with a single argument that is itself an array, which would bind differently without the wrapper. None of these calls has one: `getAllPrimaryGenres` passes one `String`, which gets wrapped just as before. `encode(genre)` and `encode(keyword)` are still evaluated in the same position.

The XML parser's `stationToXml` is getting the same varargs cleanup. Its `parseGenres` is also moving to `XmlPullParser` constants and diamond generics. Beyond those, I'll grep for any other `new Object[]` format calls that should be handled the same way. For tests, I'd pin down that each builder produces the same URL string and request tag as before for fixed inputs. For example, `getStationsByGenre` with a given genre and start should still place the page size of 20 after `start`. `getAllSecondaryGenres` should still format `id` before the decoded parameter.